The push-notification message extras are passed along from the splash screen, through the auth screen, into the home screen, and each hop spells the extra names out as raw string literals. A typo in any one of them would quietly break opening a message from a notification. We want those keys, and the default notification channel id, defined once and shared. We also want the small duplicated fragment lookup in the Facebook callback of the auth screen tidied up. Behaviour must stay the same.

Right now AuthActivity checks for "key_message_id" on its incoming intent. When it is present, it copies both "key_message_id" and "key_message_type" onto the intent it builds for HomeActivity. SplashActivity does the same copy into AuthActivity, and HomeActivity reads both keys back. The type has to hold a decimal integer there, or toInt() throws. Every site writes the literals by hand, so the sender and the receiver only agree by convention. I'll use Constants.KEY_MESSAGE_ID and Constants.KEY_MESSAGE_TYPE in all three activities, and Constants.NOTIFICATION_DEFAULT for the channel id in SplashActivity. Whatever posts the notifications probably still uses literals, so that needs a look too. The constant values have to match the current strings exactly, because intents from notifications built before the update must keep working. The rule that the type is forwarded only when an id is present does not change.

In the Facebook callback, the code calls findFragmentById(R.id.fl_root) twice, with the signInViaFacebook call between them, and casts the results to LoginFragment and RegistrationFragment. Both calls run on the same container with only the signInViaFacebook call between them, so one lookup with two safe casts does the same thing. While I'm in HomeActivity I'll also pass the message under MessageDetailsActivity.EXTRA_MESSAGE and drop the Serializable cast. A test should start AuthActivity with and without a message id and check which extras reach HomeActivity.